The archived-conversation adapter's view-holder creation looks up several views whose results are thrown away: the unread-count label, the profile-image container and the main image container. These dead lookups clutter the code and trigger unused-variable warnings. They should go, with item rendering left exactly as it is.

When `ArchivedAdapter` builds an `ArchivedViewHolder`, it calls `findViewById` for `R.id.tv_smsunread`, `R.id.rlt_profileimg` and `R.id.rltImgMain`. Each result goes into a local (`unused`, `unused2`, `unused3`) that is never read. `findViewById` only returns a reference and does not change the view, so dropping these three calls cannot affect layout or binding. The holder still gets its real fields: `contactPhoto`, `dateTimeView`, `messageText`, `nameView`, `readStatusLayout`, `clickLayout`, `selectionLayout` and `selectToggle`.

I delete the statements outright rather than keeping them as holder fields, because nothing reads them. The same kind of dead lookup exists in `ChatMessageAdapter`: the `longPressBG` locals and a `rlt_profileimg` local. Those get cleaned up at the same time. The view IDs stay in the layouts. A test only needs to confirm that archived rows still inflate and bind the way they do now.